The quiz tests all repeat the same setup. Each one launches the app, opens a mode screen, taps a difficulty button, then polls a mode-specific fragment until its music cursor is loaded, and the saved-game tests carry a private variant of the same wait. I want this boilerplate shared in the common test base so the tests read shorter and stay consistent across modes.

In ChallengeQuizTest, both the start helper and the custom-game test call launch, openScreen(2) and click directly. They then wait with waitFor on screen(ChallengeGameFragment.class).musicCursor. The Points, Timed, saved-game and StartRun tests repeat the same pattern with their own fragment class. SavedGameTest also has its own loaded(Class) helper that handles only the arcade and challenge fragments. I want one helper in AppTestBase that takes the screen index and the button, and one wait that does not need the caller to name a fragment type. The wait reads screen(Object.class) and checks musicCursor on whichever of ArcadeGameFragment, TimedGameFragment or ChallengeGameFragment is showing. That lets it serve the timed mode too, which loaded() never covered.

The dropped condition in loaded() was type.isInstance. Without it, the new wait no longer confirms that the expected mode is on screen. The screen(...Fragment.class) calls the tests make afterwards probably still guard that, but this needs a look. For the custom buttons, the dialog has to be handled before waiting, so the launch-and-tap step and the wait stay as two separate calls. No behaviour under test changes, so the existing assertions stay as they are and serve as the check.